When a HelpAlertView has no anchor view and is set to show its arrow below, positioning it crashes with a NullPointerException, because it tries to read the missing anchor's height. The view should still position itself sensibly without an anchor instead of crashing.

In the no-anchor branch of the positioning code, `top` comes from `computeTop(top)`. When `config.arrowBelow` is true, `computeTop` adds `config.anchorView.getMeasuredHeight()`, so a null anchor throws. The existing comment in that branch already admits this. The above-arrow path only uses this view's own measured height and the dot size, so it never touches the anchor and works today.

I am putting the null guard inside `computeTop` rather than at the call site, so every caller gets it. With no anchor, the anchor height counts as 0, and the result becomes `location1` minus half the dot height. That keeps the same half-dot overlap rule as an anchor of zero height, which seems the natural fallback. The old warning comment should be replaced with a note that a missing anchor means a height of 0. A test should build the view with no anchor and `arrowBelow` true, and check that layout no longer throws and that `top` equals the input minus half the dot height. It should also check that results with an anchor do not change.